The help search screen has two private methods with misleading names. The setup done from onCreate is called onComplete, and the routine that searches the Q&A list for the typed text is called onPageFinished2. Someone reading the class can't tell what either does. Give them names that describe their real jobs, with no change in behaviour.

Right now onCreate calls onComplete, which sets the content view, binds ButterKnife, creates the results list and wires up the input handling. The search routine reads ed's text, clears the results when the text is empty, and otherwise runs the query. It has two callers. One is the delayed handler callback, which searches only after at least 1000 ms without input since lastInputTime. The other is the key listener, which runs the search at once on KEYCODE_ENTER and returns false. Both names look like leftovers from some callback shape: nothing here is completing or finishing a page, so the names mislead.

I'm renaming them to initViews and searchQa and updating the three call sites. Both methods are private, so nothing outside the class can refer to them, and a compile confirms no caller is missed. Keeping the methods, rather than inlining the setup into onCreate, keeps the two search entry points sharing one routine. There is no logic change, so a test only needs to confirm the existing behaviour still holds. Enter searches immediately. Typing searches after the idle delay. Empty text clears the results.